Every tiered threshold effect in the genesis effects package, such as Spatial Storage, Insta-Kill, EP Steal, Severance, Skill Copy and Enhancement, repeats the same tier, keyword and ability-id fields and the same three getters. Keeping these copies in step is tedious and error-prone. The shared bookkeeping should live in one place while each effect behaves exactly as it does now.

Right now SpatialStorageEffect implements ThresholdEffect directly. It keeps its own tier, keyword and abilityId. It returns the keyword from getSourceKeyword, the tier from getThresholdValue and the id from getAbilityId. Only the pages value, which the switch on tier picks, is specific to it. InstaKillEffect, EPStealEffect, SeveranceEffect, SkillCopyEffect and EnhanceEffect carry the identical boilerplate. A default method on the interface cannot hold state, so the natural fix is a package-private abstract base class in the effects package. It implements ThresholdEffect, stores the three values, and provides the three getters.

The tier stays protected there, because the subclasses' code may still read it. Keyword and abilityId can be private. The constructor must call super before the switch that assigns pages. That is what Java requires, since an explicit super call must be the first statement of a constructor. The ThresholdEffect import becomes unused and goes. applyTo and getPages stay as they are. A test should pin down that each effect built for a given tier still reports that tier, keyword and ability id, and that pages still match the tier.